The live-play activities carry small readability problems that make them harder to maintain. The helper that writes the follow state into the master object, the fans field and the follow buttons is named like a boolean query, although it changes state. Its callers, and the comments that refer to it, read misleadingly. The error callback tests the login check inside an if statement that either returns straight away or has an empty body. The gift price label multiplies the price by 1.0 for no reason. Tidy these up in every live-play screen without changing what users see or how follow toggling behaves.

In this activity the private method isFans(boolean) puts the flag into master under "fans", keeps the fans field in step and relabels the follow buttons. btnDFans stays null until the master dialog has been shown once. It is called when master arrives from the server and after a follow request returns code 1. The name reads like a query, so anyone scanning the success handler could take isFans(fans) for a check and miss that it mutates three copies of the state. Renaming it to setFans says what it does. The comments that mention it have to follow, in the showMaster-style dialog setup and in the code-1 branch. The sibling activities (LivePlay1Act, LivePlayServiceAct, LivePlayAct) share the same helper and call pattern, so I am renaming there too for consistency. Each one is private, so no outside caller breaks.

In the failure path the code calls finish() on the matching ajax id, then does "if (isLogin(true, true)) return;". That return is the last statement of the method anyway, so it changes nothing. Calling isLogin(true, true) as a plain statement keeps its side effect and drops the misleading branch. The empty-if forms in the other activities get the same treatment. In the gift picker, "1.0 * obj.optDouble("price")" already yields a double. Without the multiplication, string concatenation produces the same text, so the label is unchanged.

Nothing here should change behaviour, so a test would pin down three things: the follow button text after a toggle that returns code 1, the state left alone on any other code, and the text of the reward label for a chosen gift. Both follow paths matter, the initial load setting the buttons from master and the toggle writing back into master so a reopened dialog shows the current state. The case where btnDFans is still null has to keep working as before.